The remote fragments do not agree on which context they give the "no IR emitter" ExitDialog and their own context field. This fragment calls an unclear helper, z(), while the others use getContext(). Every fragment should take these from its hosting activity, so the dialog is built against a window-capable context and all remotes behave the same.

Right now this fragment sets its context field in onCreateView from z(), and initViews builds notifier = new ExitDialog(z()). It is unclear what z() returns. The sibling fragments (RemoteFragment20, IrRemoteFragment8, HaierRemoteFragment28 and others) pass getContext() to ExitDialog instead. A dialog probably needs the activity rather than a bare context to attach its window. So I am standardising on getActivity() everywhere: for the ExitDialog in each fragment, and here also for the context field that AppPrefs reads the theme folder from. I could keep z() or switch this fragment to getContext(), but getActivity() says what we actually need and matches the rest of the set.

onCreateView only runs while the fragment is attached, so getActivity() should be non-null at that point, and initViews runs inside it. A detached fragment would still get null, which is the same situation getContext() has. The remaining fragments that are not visible here still need a look, to make sure none still use getContext() or z(). A test should check that the notifier is created with the host activity and that showing it from the no-emitter path does not fail.